In the supervision screen, closing a confirmation dialog with the window's close button or the Escape key is treated as "yes". Four prompts behave this way: the one warning that relations were not recalculated before approving, and the prompts for recalculating relations, disapproving selected samples and verifying results. The user dismisses the dialog expecting nothing to happen, and the action runs anyway. These actions change sample data or start long processing, so they should go ahead only when the user explicitly picks "Yes". Every other way of leaving the dialog should cancel.

Each of these handlers calls showConfirmDialog with YES_NO_OPTION and returns early only when the result equals NO_OPTION. That dialog can return more than YES and NO. Closing the window gives CLOSED_OPTION, which is -1. Because of that, dismissing the approval warning (shown when btLogs is disabled) lets approval carry on to the next prompt. Dismissing the recalculate, disapprove or verify prompts goes straight on to creating a BarraDeProcesso or changing the selected samples. The checks are written as "cancel on an explicit No" when the intent is "proceed only on an explicit Yes".

The fix is to invert each test so the handler returns whenever the result is not YES_OPTION. One option is to add CLOSED_OPTION to each condition. I'd rather not: it only fixes the return value we happen to know about, and it makes each condition longer. Comparing against YES_OPTION states the intent directly and covers any other non-yes result. The approval handler has a second prompt, "Deseja aprovar amostra(s) selecionadas?", and its comparison still needs a look for the same mistake. The same pattern probably appears in other forms that prompt for deletion, invoicing, report saving and model edits. It should be corrected in the same way there, including places written the positive way as "!= NO_OPTION", which should become "== YES_OPTION".

A test should pin down three results for each prompt: YES_OPTION runs the action, NO_OPTION returns without side effects, and CLOSED_OPTION also returns without side effects. The approval warning should be covered with btLogs disabled. Since showConfirmDialog is a static call, this probably needs the dialog call wrapped so it can be stubbed, or else a manual check of each prompt using the close button and Escape.